In the oil history screen, the edit and delete actions in the title bar appear once a record is selected, but they never go away. After a record is deleted or the list is refreshed, they stay visible with nothing selected, so tapping them can act on a stale or wrong position. They should show only while an item is actually chosen.

Right now the item click handler sets the adapter's choice and makes title1 and title2 visible. Nothing in this class hides them again, and the comment there says so. The list can change under them in three places. The reload path clears listData (or keeps it) and then shows the loading view. The network delete callback calls listData.remove(position) followed by notifyDataSetChanged. The local database delete does the same after closing dbm. In each case the old selection no longer points to a real row, yet the actions stay up.

The simplest fix is to set both views to GONE at each of those three points, right where the data changes, and to update the comment to match. I could instead derive visibility from the adapter's choice in one place, but the adapter's API beyond setChoice would need checking first. Hiding them next to each data change is local and obvious. The adapter's chosen index probably still lingers, which deserves a look. A test should select an item, then delete it or reload the list, and check that both actions are hidden.